Code outside QuesDetailBottomSheetFragment cannot read the fragment's current question or its basket question id list, because both are private. Other code that works with this fragment needs both values, so it can check the question and basket state without copying them.

Right now `question` is a private lazy value read from the arguments. It uses the typed getSerializable overload on API 33 and up, and an untyped read with a cast below that. `basketQuesIds` is a private var that starts as `BaseApplication.getInstance().basketQuesIdList`. Most of the fragment's other state is already public: `quesListViewModel`, `subjectId`, `questions` and `adapter`. These two are exceptions, like `basketCenterViewModel` and `action`, so code working with the fragment probably can't reach them. I need to check which callers actually read them.

I could add accessor functions, or pass both values into each collaborator's constructor. The file already leans toward public properties, though, so I'll just drop `private` from these two and leave `action` as it is. Since `basketQuesIds` stays a var, outside code could reassign it as well as read it; callers should avoid that. Runtime behaviour doesn't change, so the real check is that the project compiles. A test should confirm `question` still resolves on both sides of the API 33 branch.